In the dynamics list, reaching the last page only swaps the loading footer for an empty layout, so load-more is still armed and keeps firing. After a refresh, paging also resumes from the old page number instead of the start. The list should stop cleanly at the end and restart paging from the beginning on reload.

Today, when a load-more request comes back with no more data, DynamicFragment calls setLoadingView with R.layout.empty_layout. That only changes how the footer looks. The adapter is still in its loading state, so scrolling to the bottom probably keeps triggering onLoadMore, and the user may keep seeing requests with nothing to show. What I want is the adapter's own end state: set the end view with setLoadEndView(R.layout.empty_layout) and call loadEnd(). That way the adapter stops asking for pages instead of just hiding the spinner. The same pattern is being applied to the other list screens, so the behaviour stays consistent everywhere.

The second problem is in the initial load callback. It calls setData but never resets num, so after a reload the next load-more would ask for a page past where the new list begins. I'll set num = 1 there. I'm not sure whether load-more increments num before or after the request, so I need to check that 1 is the correct starting value.

A test should check two things. First, once an empty page arrives, scrolling to the bottom fires no more load requests. Second, after a reload, the next load-more requests the page that follows the first one.